When the banner ad on the personal center screen loads several times, it keeps using the ad data from the first load, so later ad information is ignored. It should use the newest ad data while still sending only one request per burst of calls.

Right now loadBannerAd builds adRunnable only when it is null, so the anonymous Runnable captures the adBean and the adLoader from the first call. Later calls only cancel and repost that same object. The debounce works, but every run after the first probably still reads the stale bean and loader. The fix is to build the runnable on every call so it closes over the current values. The old pending one must be cancelled before the field is overwritten. If I reassign first, removeCallbacks would target the new instance and the old one would still fire. So delayHandler.removeCallbacks(adRunnable) moves above the construction, and the null guard goes away.

On the first call adRunnable is still null, so removeCallbacks gets a null argument. I expect that to be harmless on Handler, but I'll confirm it. The doc comment needs rewording too, since it currently says the runnable is built only once. A test should call loadBannerAd twice within ANIM_DELAY_MS with different beans and assert that exactly one request runs and that it uses the second bean.